The fishing listener, like several other skill classes, uses confusing local and parameter names. Constructor parameters are named after their own types (MainRef, FishingSkill, FishingConfiguration). Random-loot code reuses throwaway names such as test and ha for the chance roll and for the item id and dye data arrays. This makes the loot and cooldown logic hard to read, and it is easy to mistake a parameter for a class. The names should say what each value is. Behaviour, drop chances and item tables must stay exactly as they are.

Right now FishingListener's constructor takes parameters called MainRef, FishingSkill and FishingConfiguration and copies them into plugin, fs and fc before building a DoubleDrops. The parameter names FishingSkill and FishingConfiguration are identical to their class names. Inside the constructor that shadows the types and makes any reference ambiguous to a reader. Further down, the random-loot check stores a 1 to 100 roll in a variable called test and compares it against RandomLoot.Chance with a default of 5. The getItem helper keeps its candidate ids in arrays also named test, and the dye metadata in an array named ha. None of these names says what the value holds.

The need is purely readability; nothing is broken. So I only rename things. The constructor parameters become plugin, skill and config. Since the field is also called plugin, the assignment has to use this.plugin = plugin, or it would assign the parameter to itself and leave the field null. That is the one spot where a careless rename could change behaviour. fs and fc have no clash, so those assignments stay plain. The loot roll becomes roll. The id arrays in the food, tools, armour and weapons branches become ids, and the dye array becomes data, since it holds damage values passed as the third ItemStack argument.

I considered renaming the fields fs and fc too, but other code probably reaches them, for instance DoubleDrops holds a reference back to the listener. Touching fields would widen the change and risk breaking callers I would then need to chase down. Local and parameter names are private to their scope, so renaming them is contained. I keep the array contents, the comparisons (roll <= chance, nextInt(length) indexing) and the 5000 ms cooldown check identical.

The same kind of naming appears elsewhere, so I apply it consistently. DoubleDrops gets skill, listener and config parameters, and level, roll and chance or threshold in its computations. FishingConfiguration's SKILL and FILE become skill and file, and its key array becomes categories. AgilitySkill's s, e, u and d become help, exp, unlocks and listeners. In each case I check that no renamed local collides with a field name the method relies on. In AgilitySkill, exp is a new local while ac.exp is still reached through ac, so that is fine.

Because behaviour must not move, the useful tests are regression ones. After constructing a FishingListener, plugin, fs and fc are non-null and are the passed objects; this catches a self-assignment mistake. getItem for "dyes" returns item 351 with damage between 0 and 15. Each category returns only ids from its table, and unknown ids fall back to 350. The loot roll still fires only when roll <= the configured chance. Compiling the project is the other check, since a missed rename shows up immediately.